The settings collectors call their output collector `onSettings`. That name reads like a callback that receives settings, but it is really the flow collector that gets the mapped result, such as SmsSettings, StoreInfo or MonthMode. Give it a name that says it is the downstream collector, consistently across these classes, so readers aren't misled.

Each of these collectors, SmsSettingsCollector among them, takes a `List<SettingEntity>`. It builds one domain value from the list and emits it to a constructor parameter named `onSettings`. The name suggests an event handler for raw settings. In fact the parameter is a `FlowCollector` of the already-mapped type, which the wrapping flows pass in as their own downstream `collector`. Renaming it to `downstream` matches the usual flow vocabulary and says what it is. The other choice, a type-specific name per class, would break the symmetry between the three collectors. I am keeping the mapping logic untouched: the last-entry-wins map, the LocalTime and toIntOrNull fallbacks to `base`, and the null startDate.

Callers that use the named argument `onSettings =` have to change too. MonthModeFlow and StoreInfoFlow do. The SMS flow wrapper probably does as well, and it still needs a look. Because this is a pure rename, the existing mapping tests should pass unchanged. No new test is needed beyond checking that everything compiles.